Calling show on the browser view a second time without closing it first fails, because the page layout and its views are added again while they already belong to a parent. Closing also leaves work behind: the emptied layout stays in the activity as a hidden view and the WebView is never torn down, so repeated open and close cycles pile up layouts. A second show should reuse the open page and load the new URL. Closing should leave the activity's content empty.

Right now the show path calls IDZPlugin.mainActivity.addContentView(webLayout, lParams) unconditionally, then adds webTextView and webView to webLayout without checking anything. When a page is already open, those views already have a parent, and Android probably throws when a child with a parent is added again. Both close paths call removeAllViews and set the layout to GONE, then null the fields. The comment even says the emptied layout stays in the activity. So every open and close cycle leaves one more hidden, empty layout under android.R.id.content, and the WebView is dropped without destroy().

For the show path I check getParent() before each attach rather than tearing everything down and rebuilding. The layout, text view and web view then stay in place, and the existing webView simply runs loadUrl with the new address. The spacer text view goes in at index 0, so it lands above the WebView even if the WebView is somehow already attached. For both close paths I remove webLayout from its parent ViewGroup and call webView.destroy() before nulling the fields. Inside the webLayout != null branch, the layout should always have been attached by show, and webView should be non-null. Still, the parent cast and the destroy call both depend on that holding, so the two close paths need to stay consistent with each other.

The tests need to change with this. Asserting on the page's child count after close no longer works, because the page is gone. The check should instead be that the content view has no children. The GONE visibility check on the page has to go too. A new test should call showBrowserView twice on one BrowserView and pin down two things: the page still has exactly two children, and the last loaded URL is the second one. The example helper that prints the page also needs to handle a missing page.